Several views in the bookstore module still cast `presenter.getView()` to a concrete fragment class before reading its fields, even where the presenter's view type should already be specific. This makes the tracking calls long and hard to read. Now that presenters return the specific view type, these redundant casts should go, with behavior unchanged.

In ReadTailBookCardView, the click listener casts `presenter.getView()` to `ReadTailFragment` five separate times to read `bookName`, `selectedBook` and `bookId` for `BookstoreTracker.trackRecommendBookClick`. Judging by sibling views, which drop the same kind of casts (for example `TypeDetailPresenter.getView()` used directly for `categoryId`), presenters probably now declare a typed view. If so, the cast is redundant and only adds noise to the line. I still need to confirm that this presenter's `getView()` is declared to return `ReadTailFragment`; if not, dropping the cast will not compile.

I remove the casts and leave everything else as is: the empty-name fallback, the null check on `selectedBook`, and the `String.valueOf` conversions. Each `getView()` call stays inline rather than being pulled into a local, so the edit matches the other files. Once the casts are gone, the `ReadTailFragment` import may be unused and should be checked. A successful compile is the main check. A click test should confirm the tracker still gets the same three arguments, including an empty string when `selectedBook` is null.